When someone picks a music track for the music panel and it exists only as a file on the device, nothing happens. The track should be read, listed at the top of the panel with its size, and a progress alert should cover slow reads.

ImageLoader today only works out closest sizes. It has no way to read a local file and report back, so a caller that holds only a device path for a picked track cannot learn the file's bytes or size. I'm adding a load method. It tells the callback the load has started right away, on the caller's thread. It then reads the whole file on Utilities.backgroundQueue, so the UI thread never blocks on disk, and posts the result back through DisplayUtils.runOnUiThread. An IOException becomes null data rather than an exception, which gives the callback a single way to see failure.

I copy the result into a final local before posting, because the lambda needs an effectively final value. Reading the whole file into memory is fine for tracks. Very large files would still deserve a look.

The callback side has to dismiss its delayed progress alert on both outcomes. That way a quick read never shows the alert, and a failed one does not leave it up. The test should check that the local track is listed first once it is read and that its size equals the file's byte count.